The fertigation schedule draws on the wrong data. Historical daily rainfall and ETo averages are matched to days of the year by their position in the list loaded from storage, not by the day each record belongs to. When that list has gaps or arrives in a different order, every following day reads another day's values. The weekly N, P and K amounts are also picked from the row one past the current month, and December may fail outright. The schedule should use the historical values for the right calendar day and the fertilisation amounts for the right month.

There are three places where the class falls back to historical data when no current series is available. In each one it fills p_medD and eto_medD from historicoET0_PsList. It sizes both arrays to the list length and copies element i into slot i. The rest of the scheduling code then reads these arrays as if slot k meant day-of-year k+1. That only holds if the list has exactly one record per day, starts on 1 January and is sorted. Nothing in these blocks checks for that. Each record already carries its own day in getNumJuliano(), and that field is the real key.

I will allocate both arrays at a fixed 365 entries. Each record's rainfall and ETo go into slot getNumJuliano() - 1. The position no longer depends on list order, and later lookups by day-of-year no longer run off the end of a short array. I considered sorting the list first and keeping the positional copy. That still breaks when a day is missing, because every later day shifts down by one. Writing by Julian number avoids both problems. The same fix goes into all three copies of the block so the three scheduling paths stay consistent.

There are edge cases to check. A day with no record is left at 0.0, which the downstream code reads as no rain and no ETo for that day. That is better than a shifted value, but it is still a gap worth knowing about. A record numbered 366 in a leap year, or numbered 0, would throw an index error with a 365-slot array. I still need to look at what range the storage layer actually produces for getNumJuliano(). If it can produce those values, I need to decide how to handle them. Duplicate days simply overwrite each other, and the last record read wins.

The second problem is in the weekly fertilisation step. Both branches take the N, P and K amounts from valuesFertilizacionSemana[month[m]]. One branch handles a single fertilisation day per week and the other handles several. month[m] is probably a 1-based calendar month, while the fertilisation table's rows are probably 0-based. So January reads February's row, and December reads one row past the end. I will subtract one from month[m] in all six lookups across the two branches. I still need to look at how month is filled to confirm it really runs from 1 to 12. If it were already 0-based, this change would shift every month the other way.

The concentration logic that follows stays as it is. That includes the check that scales the three values up when aportesconjuntos is below 0.7, and the division by numDias_fert_week. Only the row it reads from changes.

A test should build a historical list that is out of order and missing a day. It should then assert that p_medD and eto_medD hold each record's values at index getNumJuliano() - 1, and 0.0 at the missing day. For fertilisation, it should run a schedule with month values of 1 and 12. It should assert that the first and last rows of valuesFertilizacionSemana are used and that no exception is thrown.